The HTTP helper classes expose methods with odd numbered suffixes, such as getStatusCode2 on HttpRequester and getStatusCode3 on HttpConnection, plus similarly suffixed private cookie helpers. Callers should get plain, consistent names so the API reads naturally and the two classes look alike.

HttpRequester has a private getCookie2 that asks CookieManager.getInstance() for the cookie of a URL, and a public getStatusCode2 that returns statusCode. HttpConnection has the same pair named getCookie3 and getStatusCode3. The behaviour is fine. The suffixes carry no meaning, and it is unclear why they are there. They make callers like FormPoster write connection.getStatusCode3(), which reads like a versioned variant rather than the one status accessor. I am renaming them to getCookie and getStatusCode in both classes and leaving the bodies alone.

Each class keeps its own fields, so giving the two classes matching names causes no clash. The private cookie helper has a single caller each, in the GET paths that set the Cookie header. Those move with the rename. The public getter is the risky part: every external caller of getStatusCode2 or getStatusCode3 has to change too. FormPoster is one of them, and I still need to search the project for any others before compiling. A test only needs to check that getStatusCode still returns the recorded status after a request, and that the Cookie header is still set when CookieManager has a cookie for the URL.